Updating the refresh settings (the data, interval and state stores) is currently fire-and-forget. The update is launched in a background scope and never awaited, so callers return before the write lands, cannot read the value that was actually stored, and never see it when the write fails. Callers need an update they can wait on, which returns the stored result and reports failures. Concurrent updates to one store must not lose each other's changes.

Right now `RefreshRequest` holds a `RefreshRepository` and a `CoroutineScope` and has three near-identical methods: `updateDataStore`, `updateIntervalStore` and `updateStateStore`. Each one calls `backgroundContext.async` and runs `execute` with the transform on its store. The returned `Deferred` is thrown away. That is the cause of the problem: nothing awaits it, so the caller has no ordering guarantee and any exception stays inside an unobserved `Deferred`. Returning the `Deferred` would still leave the write running in a scope the caller does not own. I would rather have the update run in the caller's own coroutine.

So I am turning the request into a suspending callable that takes a `CoroutineScope`. It is built from the repository, a transform and a `mode` that picks the store: 0 is the data store, 1 is the interval store, and anything else is the state store. It goes through `DataStore.updateData`, which serializes concurrent updates on one store and returns the stored value, and it no longer uses `execute`. The constructor also takes a `completion` continuation that `invoke` does not use; why it is there is unclear.

The store is cast unchecked to `DataStore<Any?>`. A transform that returns the wrong type for the chosen mode will therefore fail at runtime, not at compile time. An out-of-range mode quietly hits the state store. The callers of the three old methods still need a look and a rewrite.

Tests should pin down four things:
- Invoking returns the transformed, stored value.
- Two concurrent requests on one store both take effect.
- An exception thrown by the transform reaches the caller.
- Each mode reaches the intended store.